The car detailing screen's banner auto-scroll timer keeps running after the screen is closed. Every page change also starts another timer thread that is never stopped. Timer threads should not pile up while the screen is open or outlive it once it is destroyed. Swiping should restart the 4-second countdown.

Today `onPageSelected` in CarDetailingActivity only does `timer = new Timer()`. That starts a fresh `Timer-` thread with nothing scheduled on it. The timer that was already running is never cancelled, so it keeps advancing pages while new idle threads pile up. Nothing cancels any timer when the activity goes away either. So after the screen closes its timer still posts `setCurrentItem` to a dead view pager. The detailing test's cleanup currently works around this by tearing down the window. I'll cancel the current timer in `onPageSelected`, create a new one and schedule the same advance task at 4000/4000 ms, so a manual or automatic page change restarts the countdown and only one timer thread is live. I'll also cancel in `onDestroy`, guarded against null. The unguarded `timer.cancel()` in the callback relies on the timer being created before the first page selection, which still needs a look.

RoadSideSelectActivity has the same pattern, so it gets the same fix. The test should build the detailing activity, count threads named `Timer-`, destroy it, and wait for that count to drop. The `@After` hook must then skip removing the window for an already destroyed activity.